The app now opens first-run coach-mark screens over the home, friends, publish and mine screens until each one has been played. In MineRulesTest those overlays would open over the screens under test and break its assertions. The test should start from a state where the home coach mark has already been played, leaving coach-mark behaviour to CoverTest.

MineRulesTest starts MarketServer once in a @BeforeClass and drives HomeActivity and the mine screens. The app now launches cover activities whenever AppPreferences reports a cover unplayed. FriendsFragment does this for the friend cover, PublishGoodsActivity for publish step 1, and SellCommodityListActivity for the mine cover once goods are listed. The home cover probably works the same way from HomeActivity. On a fresh test run the preferences are clean, so the cover activity would start on top of the screen under test. Its next-started intents and views would then interfere with the assertions.

For this class I add a @Before that calls AppPreferences.getInstance(app).markHomeCoverPlayed(). It has to run before each test because the preferences probably reset between Robolectric tests. I could stub the launch inside the app, but that would weaken CoverTest's coverage. This class only needs the home flag. The mine-cover path through SellCommodityListActivity still needs a check to see whether these tests reach it with goods listed. A test should confirm that no cover activity starts.